Several screens need to open two pages in ways the router does not yet support. The first is a member's gift page in guard mode, where the user sends a guard gift, carrying the scene it was opened from. The second is a member's detail page whose result comes back to the caller, with an already-loaded member shown while the page loads. A plain detail-page opener that needs only a context and an id is also wanted. Without these, callers build intents by hand and can get them wrong.

PageRouter has `gotoGiftGivingDetail` for a member's gift ranking page opened from a scene. It also has `openMemberDetail(context, targetId, from, actionFrom)`, which hands everything to `buildMemberDetailIntent`. Nothing opens `V2GiftGivingDetailActivity2` in guard mode, and nothing opens the detail page through an `ActivityResultLauncher` so the caller gets a result. I'll add a guard-gift entry that follows the existing style. It returns early when the context is not a valid activity (`ActivityUtils.isActivityValid`) or when `memberId` is empty. It puts `member_id`, `scene_type`, `scene_id` and `is_guard = true` on the intent. If a launcher is given it launches through it, and otherwise it calls `startActivity`.

For the detail page, I'll reuse `buildMemberDetailIntent` and pass the preloaded `member` and `skipTrack = launcher != null`. I launch only when a launcher is present and the intent has a component; a missing component probably means the context was unusable. I still need to check what `buildMemberDetailIntent` does by itself when the launcher is null. `openMemberDetail` ignores its return value, so it probably starts the page itself, but I need to confirm that. I also need to confirm that `skipTrack` only suppresses tracking and does not stop that start. The short context-and-id opener just calls `openMemberDetail` with null `from` and `actionFrom`.

The guard-gift launcher parameter has a default value but no `@JvmOverloads`, so Java callers must pass it explicitly. I'll check the call sites for that. Tests should confirm the exact extras and that `is_guard` is true. They should check that the launcher is used instead of `startActivity` when one is given, and that an empty `memberId` or an invalid context starts nothing.